The points screen has three gaps. A "Gift points" row hides the text the server sends with it, such as "WELCOME", so users cannot tell which gift the points came from. With no user logged in, the screen should show a total of 0.0 and an empty list rather than failing. When the service cannot be reached, it should show the usual connection error, as other screens do, instead of staying blank. Users need to see where their points came from and know when loading has failed.

The points tests assert that row 3, a "Gift points" movement worth 200.00, shows no description. The data behind it carries "WELCOME", so the points adapter probably drops the description for that movement type. The station view for that row is already GONE, and it should stay that way. I will change that expectation to "WELCOME" and make the adapter bind the description for gift points the way it does for refuelling and gift exchange rows. "Expired points" and "No activity" still show no description, so the rule cannot be "always show it". It has to follow the data.

The other two cases follow the same pattern as the map screen. There, doInBackground now returns false when CallSoap answers "CallSoap exception", instead of parsing that text as data. The points request needs the same guard. On failure it should show the error_connection toast, not an empty or half-parsed list. It also still needs a check for how it reads the current user: if CurrentUser holds null, it should not send a request at all. It should leave the total at "0.0" and the adapter with no items. Guarding at the caller is better than letting the SOAP call run with a missing id and relying on its error path. An absent user is not a connection failure and should not raise the connection toast.

For tests, I will clear the user after opening main. Then I wait until the points total is non-empty and assert "0.0" with zero items. For the failure case, I stop nav after logging in and wait for error_connection to be the latest toast. I restart nav in a finally block so later tests are not affected, matching the new log-in and map tests.